The movement packet exchanged between client and server carries the lying, grappling and "lip of faith" state, but not whether a grappled player may stand up again. The receiving side never learns that flag, so its copy can disagree with the sender's. Both directions should carry it. The packet tests should also be tighter. Battle-info sync should check what the server sends back to players. Join sync should check every stat, not just energy. The unknown-channel test should give each side a realistic frame that would visibly change state if it were wrongly handled.

Today the movement frame, on both the client and the server path, writes isLieing, isGrapling and LipofFaith, in that order, as two booleans and a float. The readers put those three values straight into customData. canStandupFromGrapling lives in customData too but never crosses the wire. Whatever one side decides about standing up from a grapple stays local. I'll write it as one more boolean after the float in both ServerPacketHandler and ClientPacketHandler, and read it back in the same place. The field order is the whole protocol here, so the writer and reader on each side must agree exactly. Appending at the end keeps the first three fields where they are.

The writers take the value from getCustomData with a Boolean cast. So the key probably has to be set on every player before a movement packet goes out, or unboxing the null fails inside the try block. I still need to check where that key is first initialised. In the round-trip test I'll set it to true on the client and assert that the server's customData ends up holding true next to the other three fields.

The battle-info test currently checks only that defensePos arrives on the server. The server is also supposed to send the stance on to players, and nothing checks that. I'll register a client-side IPacketHandler on the "SWMain" channel through NetworkRegistry that just collects frames. Then I'll assert that exactly one frame arrives and decode it in order. First come the PlayerBattleData id and sub, then the normalServer sender id, then "Luke", then true. This assumes the test harness routes the server's outgoing packet to client-side registered handlers. I should confirm that before trusting a zero count.

The join-sync test asserts only that energy is 6, with the powersLevel map alongside it. If another stat is dropped or shifted, the test still passes, which is exactly how an ordering slip would go unnoticed. I'll loop over the stats array and expect i + 1 at index i. That relies on the setup filling each stat with distinct consecutive values, so a swap between neighbours would show up. I'll keep the powersLevel check as it is.

The unknown-channel test has two weaknesses. It sends the same frame with Senders.client to both handlers, so the client handler sees a sender it would never get from a real server. The payload also ends after the data id with no value. A handler that wrongly went on parsing it would probably fail on the short read and swallow the error, leaving money at 5 for the wrong reason. I'll build the frame per side with a sender argument: Senders.client for the server handler and Senders.normalServer for the client handler. It will carry a full PlayerData-shaped body with 999 as the value. Then "money is still 5" really means the channel id 99 was rejected, and not that parsing broke.

What the tests must pin down: the new boolean survives the client-to-server movement trip, and the server's stance rebroadcast has the exact field layout. Every joined stat lands under its own key. A well-formed frame on an unknown channel changes nothing on either side.